Home-screen observers, including the banner click handler, open destinations through a project-specific UiExtensions helper to get the nav controller. The app should use the standard Navigation library's nav-controller lookup everywhere, so navigation uses one consistent, supported path and the custom wrapper can be dropped.

Right now BannerDetailObserver checks that the banner's id is not blank with StringUtils.isBlank. If it is not blank, it gets a nav controller from UiExtensions.navController(fragment) and navigates with an ActionToNewsDetailFragment that carries a null news item and the banner. Other observers in app.home and app.catalogue do the same kind of lookup through several differently named UiExtensions variants. That makes the code inconsistent and ties it to a wrapper instead of the library itself.

I am replacing the lookup with NavHostFragment.findNavController(fragment). I am keeping the blank-id guard and the (null, t) arguments unchanged, and dropping the UiExtensions import. The sibling observers, such as NewsDetailObserver, AuthNavigationObserver, the category observers and MainFragment, get the same switch in the same change. Any remaining callers of the wrapper still need a look. A test should check that a non-blank banner id navigates to news detail with a null news item and the banner, and that a blank id does not navigate at all.